Sending back a bank-channel transfer bill (`beiBitBack`) is refused with "存在不是最终付款状态的单据,无法打回。" when an entry is not yet final. A failed entry checked before that one still gets saved as sent back. A refused send-back should leave the bill and all its entries unchanged.

In `TransBillPayStatusChangeHelper`, the loop over `entrys` marks a failed entry BACK, sets the bill to audited and calls `execOperate("save", ...)` right there. A later entry whose pay status is not final then throws. By that point the earlier failed entry has already been persisted. I want the loop to only mark entries and remember whether any were sent back. The single save then runs after the loop, and only when at least one entry was sent back. An exception anywhere in the loop therefore means no save happens. When nothing qualifies, nothing is written, as before.

The test for bill 204 already expects the exception, the message and billstatus "P". The entry worth pinning down is the failed one ahead of the in-process entry, probably index 0. It should still read "normal" after the refused call. That entry is the one the old in-loop save would have changed, so I point the state assertion at it rather than at entry 1.